The recommend fragment no longer lines up with ChannelTabInfoManager's renamed default-tab-info flag, so it stops building. Its debug log is also meant to print the data provider's data but calls autoRefresh() instead. The fragment should build again and log the response data.

When a request starts and channelProvider exists, the recommend fragment checks ChannelTabInfoManager.useDefaultTabInfo. If that is set, it waits on a TabInfoCallback, and both success and failure then request with mode 2. ChannelTabInfoManager now exposes the flag as mUseDefaultTabInfo. I only rename the reference and leave the waiting logic and the mode-2 follow-up untouched. The channel and new-user fragments read the same flag, so they get the same rename. The other files that change with this one still need a look for anything that reads the old name.

In handleMessageImp, the log line labelled as printing the DataProvider data calls channelProvider.autoRefresh(). That name suggests it triggers a refresh rather than returning data, which is wrong for a log. getRawResponse() matches what the message says it prints. A test should check that the default-tab-info path still requests with mode 2 on both callbacks. It should also check that handling the loaded message does not start another refresh.